The Compose callback lambdas in app.map.callbacks refer to runtime types and helpers by unclear short names such as n_2 and W0_2.a. That makes them hard to read and to check against the Compose API. They should use the real Compose names instead, with no change in behaviour.

SectionLambda.invoke casts its first argument to n_2 and uses it as the composer. It ORs bit 0 into $$changed$8, runs the result through W0_2.a, and passes the flags with the captured actions, title and subtitle to InfoBannerContent.drawRouteBanner. By usage, n_2 is the Compose Composer, and W0_2.a is the changed-flags helper that restartable lambdas call, which is RecomposeScopeImplKt.updateChangedFlags. I swap the imports and the cast to androidx.compose.runtime.Composer and call updateChangedFlags by name. The `| 1` stays, the argument order stays, and the comment gets the new helper name.

The sibling lambdas share the same pattern: ButtonRow, BottomSheet, MapScreenContent, SectionContent, Restart and PlaceSelection. They get the same treatment, plus BottomSheetScaffoldState for P4_2 and ComposableLambda for a_2 where those appear. A rename alone won't compile if any of these mappings is wrong, so the build is the first check. After that, a test should confirm that flags like 2 become 3 before the helper and that drawRouteBanner still gets the same arguments.